The shop promotion banner manager stops saving toast records after its scope has been cancelled once: every later save appears to do nothing. Loading the records also leaves the data file open. And because each save serializes the live map on a background thread, a change made while a save is running can produce a corrupted or inconsistent file, or an exception. Saves should keep working after a cancellation, loading should release the file, and each save should write a consistent state of the records as they were when the save was requested.

Right now `cancelScope` calls `cancel()` on the scope's whole coroutine context, which cancels its `SupervisorJob`. A cancelled job never recovers, so any `scope.async(Dispatchers.IO)` started afterwards by `saveShownDataAsync` is born cancelled and never writes. What I want is to stop in-flight work but keep the scope usable, which is exactly `cancelChildren()`. Building a new scope on every cancellation would also work, but `scope` is a property the rest of the class uses directly, so cancelling the children keeps the change small. Wherever `cancelScope` is called (probably just before a reload), the following saves should now go through.

The loading code passes a bare `FileReader` to `gson.fromJson` and never closes it. Wrapping it in `use` closes it on both success and failure. The surrounding `runCatching` still turns any parse error into null, so a missing, empty or unparsable file still leaves the empty map in place.

The save coroutine reads `toastShownByDomain` on an IO thread while callers may keep changing it. Gson iterating a map that is being changed can throw or write a mix of old and new state. I take a `toMap()` copy on the calling thread and serialize that instead. This is a shallow copy: if `PromotionBannerShown` values can be changed in place they are still shared, so that needs a look, though they are probably immutable. Tests should check three things: a save after `cancelScope` still writes the file; the file is released after loading; and changing the map right after starting a save does not change what that save writes.